Listener classes in the same package as ScheduleLayout need the post it shows, its hosting activity and its video origin. Today these are private, so the listeners cannot be split out of the layout. They should be able to reach these values without becoming public API.

Today ScheduleLayout keeps `videoOrg`, `activity` and `postViewItem` as private fields. Nothing outside the class can read them, so listeners that live beside the layout in the same package cannot reach the post or the hosting activity. The same kind of split is happening around PostViewLayout: its `postViewItem` becomes `internal`, and PostViewLayoutDatePickListener uses `layout.context` and the layout's task-date helpers. So this layout needs the same package-level access.

I am dropping `private` from `videoOrg` and `activity`. For `postViewItem` and `activity` I am adding static package-private accessors, `getPostViewItem(layout)` and `getActivity(layout)`. The field itself stays private, and the listeners get a read-only path to it. Nothing here becomes public. `getActivity` only returns `activity`, which may still be null if no activity was set, so callers should probably check for that. The listeners that use these accessors still need a look. A test should check that a listener in the same package gets the layout's current post and activity.